This class does not compile. It names nested library types as WorkInfo$State, KeyData$KeyMaterialType and TinkFipsUtil$AlgorithmFipsCompatibility, both in its imports and in its code. The Java compiler does not accept those spellings as references to the nested types, so the build breaks here and in sibling files that use the same form. I want the file to compile again with no change in behaviour: the work-info mapping, the X-AES-GCM key serialization and the ChaCha20 FIPS probe should all act exactly as they do now. Any simple type names the file uses without an import should also resolve.

The class implements several callback roles and picks a branch by its `type` field. In the work-info branch it reads the record's state into a local typed as WorkInfo$State. It compares that state with WorkInfo$State.ENQUEUED twice, once to decide whether to compute a next run time and once for the first argument to NextRunTimeCalculator.calculate. Any other state gets Long.MAX_VALUE. The key serialization branch passes KeyData$KeyMaterialType.SYMMETRIC to ProtoKeySerialization.create. The default branch of the parse switch holds ChaCha20Poly1305Aead.FIPS_COMPATIBILITY in a local typed as TinkFipsUtil$AlgorithmFipsCompatibility. The logic in all three places is fine. The trouble is only in how the types are named.

In Java source a nested type is written Outer.Inner. The dollar form is the binary name and does not resolve as an import of a library's nested class. An import such as androidx.work.WorkInfo$State therefore fails, and so does every use of it. The fix is to import the enclosing types, WorkInfo, KeyData and TinkFipsUtil, and write WorkInfo.State, KeyData.KeyMaterialType and TinkFipsUtil.AlgorithmFipsCompatibility. I prefer this to importing the nested types directly under their dotted names, such as androidx.work.WorkInfo.State. Qualifying them through the outer class keeps it clear at each use site which library the enum comes from. That matters here because the class mixes WorkManager and Tink types. The same pattern already appears in the sibling files being fixed alongside this one.

I also need to add imports for com.google.crypto.tink.mac.AesCmacParameters and com.google.crypto.tink.aead.XChaCha20Poly1305Parameters. Parts of this class probably refer to those simple names without importing them. I still need to confirm where they are used so I don't leave an unused import or miss another unresolved name. The file is in package unnamed, so anything from Tink or WorkManager has to be imported explicitly.

Behaviour has to stay identical. The ENQUEUED checks remain reference comparisons on the same enum constant. The backoff flag is still true only when the state is ENQUEUED and runAttemptCount is greater than 0. The SYMMETRIC material type, the prefix mapping from XAesGcmVariants.toProtoPrefix and the id requirement passed to create are all untouched. In the ChaCha branch the FIPS compatibility value is still read the same way. The GeneralSecurityException probe still chooses the fallback path. Only the declared type of the local changes spelling. UUID.fromString can still throw IllegalArgumentException on a malformed id, and I'm not changing that.

Other files share the problem. Sibling classes use KeyData$KeyMaterialType in their own serializers and are being moved to KeyData.KeyMaterialType the same way. I should search the project for any remaining `$`-qualified library nested types, such as WorkInfo$State and other Tink proto enums. A single leftover would keep the module from building, and I haven't yet checked every file that still uses that form.

For tests, compilation is the main check. Beyond that, a test of the work-info mapping should pin the contract down: an ENQUEUED record gets a computed next schedule time and a non-ENQUEUED one reports Long.MAX_VALUE. An interval of 0 should give null periodicity. A round trip through the X-AES-GCM serializer should produce a ProtoKeySerialization with the XAesGcmKey type URL and SYMMETRIC material type, and parseKey should rebuild equal parameters. These confirm that the renames changed no results.